The click wiring in the purchase order detail fragment's view binding refers to listener classes by names that are probably out of step with the listener classes the project now defines, in the same way as the purchase-new fragment's binding. The remove, print and again buttons must stay wired to the fragment's onClicks handler, and the binding needs to compile against the current listener set.

Right now the binding looks up iv_order_remove, iv_order_print and iv_order_again, casts each to TextView, stores it in its own view field, and attaches OrderRemoveClickAction, OrderPrintClickAction and OrderAgainClickAction, each built from the binding and the target. The lookup messages say these views route to "method 'onClicks'". The purchase-new binding is moving from descriptive listener names to a numbered PurchaseNewClickListener1 through 6 scheme. So this binding probably has to follow whatever listener classes now exist for the detail fragment: OrderDetialBackClickAction, OrderDetialPayClickAction and OrderDetialSubmitClickAction. I only swap the constructed class and keep the (this, target) arguments, the lookups, the TextView casts and the stored view fields as they are. A rewrite into inline anonymous listeners would also work, but it would break from how the sibling bindings are laid out.

The new names do not read like the buttons they sit on. Remove now gets "Back", print gets "Pay" and again gets "Submit". So I still need to look at those three classes and confirm that each one forwards the clicked view to target.onClicks, as the old ones probably did, and does not run a back, pay or submit flow of its own. Any other place that names the old classes also needs a look. A test should click each of the three views, check that onClicks receives that exact view, and check that unbind still clears the listeners through the stored view fields.